In the specials city offer list, when loading more fails, whether from a network error, a server error or a response that brings no data, the page number stays advanced. The next pull to load more skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request method sends `page` through `xRetrofitUtils.AsynPost`. The page counter is probably bumped before a load-more call, so by the time a callback runs, `page` already points at the page being asked for. On success that is right. In `onNetWorkError` and `onServerError`, though, the code only calls `refreshComplete()`. In the other failure callback, it clears `specialsCityListBeans` and notifies the adapter when `page == 1`, and otherwise only calls `refreshComplete()`. Each of these leaves the counter one ahead, so the next scroll asks for a page after the one that failed and the list has a gap.

I'll step `page` back by one in each failure path, but only when it is above 1. A first-page load or a refresh should keep 1 and never fall to 0. In the callback that already branches on `page == 1`, the decrement goes in the else branch, and the clearing of the first page stays as it is. I should check that the success path and the refresh path set `page` the way I expect. A test should pin down that a failed load-more on page N, followed by another load-more, requests page N again, and that a failed first load keeps `page` at 1.